Three problems with the teleport beacon. When the coordinate screen opens, typing ends up in more than one box, so entering a single X value also changes Y and Z. At the end of the countdown the player's position is moved without being properly propagated, so the teleport doesn't reliably take. A rename request can also change a slot name in a dimension the sending player is not in. I want typing to go to one field only, a teleport that really moves the player, and renames limited to the player's own dimension.

In GUITPBeacon's setup the Y and Z text fields are given focus alongside X. Since a keystroke goes to every focused field, typing "5" appends to all three and corrupts the Y and Z defaults. The X field should keep focus and the other two should start unfocused. The test currently saves with a bare "\r", which can't show the problem. I'll have it type "5\r" and assert the reloaded tile entity's target is "5.0 100.0 0.0", which proves X changed and Y and Z kept their defaults. For the teleport at tick 360 in TileEntityTPBEACON, the current call only sets the entity position. I'll switch it to the position-and-update variant so the move is synchronised as a real teleport.

PacketUpdateName.handleServerSide currently rejects a rename only when the world for message.worldId is null or message.changeTo is null. So any loaded dimension can be renamed by a player standing anywhere. I could keep the null check and add a dimension-id comparison. Comparing the resolved world directly against player.field_70170_p is simpler, though, and it also covers the null case, since the player's world is never null. The changeTo null check stays as it is.

The existing test sent a rename for dimension 7, which is unloaded, so it passed only because of the null check. I'll rename the test and register a real World for dimension 1 through DimensionManager.setWorld. Then I'll send the rename for dimension 1 and assert that slot 3 stays empty in both the player's dimension data and dimension 1's data. That way the test fails if a loaded foreign dimension is accepted. The valid rename of slot 2 to "Mine" and the dirty flag should still be checked. The test harness's World probably needs to support being registered this way, which I still need to check.